The clipboard copy listener still calls helpers in b.d.b.b_2, whose names (b_2.e, b_2.c) say nothing about what they do. I want it to use the shared lib.common.utils.AppUtils helpers like the rest of the app, so the behaviour is readable. Copying should work exactly as before.

Today ClipboardClickListener takes the text, and if FileUtils.isEmpty says it is not empty, it builds a plain-text ClipData. It labels the clip with b_2.e(activity), sets it as the primary clip, and shows a message through b_2.c with the copied_to_clipboard string. The names b_2.e and b_2.c are unclear, and b_2.c is also used elsewhere with a key and an int, probably as a preference write, so one name covers two unrelated jobs. The other call sites are moving to AppUtils (getAppName, putInt, isLightTheme and others), so this listener should too. That lets the b_2 import go from this file.

The two calls map to AppUtils.getAppName(activity) for the clip label and AppUtils.showToast(activity, message) for the confirmation. I still need to check that showToast exists in AppUtils with that signature and that getAppName returns the same label b_2.e did. The empty-text guard and the catch that prints the stack trace stay as they are. A test should check two things. Non-empty text ends up in the clipboard with the app name as the label and the copied message appears. Empty text copies nothing and shows no message.